The new main screen's bottom tab bar offers only 首页, 本地, 数字阅读, 学生实践 and 服务. There is no 我的 (personal center) page, so a logged-in user cannot see their own name, phone or avatar anywhere. The screen already restores the user from the login's preferences, but nothing shows that data. I want a sixth 我的 tab after 服务 that shows the logged-in user, built the first time it is chosen and kept afterwards like the other tabs. It should also update whenever the user data is reloaded, for example after a new login.

Today MainActivity keeps a TAB_IDS array of five radio button ids and builds a page from an index switch: 0 through 4 map to the existing fragments, and anything else falls back to HomeFragmentSingle. loadUserData copies uid, name, phone and image url from SharedPreferencesMgr into the MainConstant fields. Its comment calls it the refresh of the personal center, but no fragment reads those values back. The user data is loaded and then goes nowhere.

To add the tab, I append R.id.main_tab_me to TAB_IDS and add case 5 returning a MeFragment. The array position and the switch index have to agree, and the new case must be added to the switch. Otherwise index 5 silently becomes another home page. I am relying on a MeFragment class with its own loadUserData already existing elsewhere in the project, and on the tab bar layout already having a button with id main_tab_me. Both still need a check, because the layout has to hold a sixth radio button.

For the refresh, I could make every page listen for user changes. It is simpler for loadUserData to find the me fragment and push the update to it directly. I look it up by the tag "tab5", which probably matches how the activity tags pages by index when it adds them. I need to confirm that naming against the code that adds fragments. Because pages are created lazily, the fragment may not exist yet, so I skip it when it is null. I also skip it when getView() is null, since a fragment that is added but has not built its view, or has torn it down, cannot update its widgets. When it is later made, it should read the MainConstant values itself. The cast to MeFragment is only safe because that tag is only ever given to case 5.

A test should check that choosing the sixth tab shows the personal center and that choosing it again reuses the same instance. Calling loadUserData before that tab has ever been opened must not crash. After a login changes the stored name or avatar, an already shown 我的 page should display the new values.